The click handler behind the home layout setup's selection rows still types its extra data as the old EONObj from the eon.eonobj package. The rest of the app is moving to the EONObject type in the e3 dataobj package. This handler should accept and pass along that type, so the selection flow keeps compiling and the types stay consistent.

ViewClickHandler has a constructor that takes a HomeLayoutSetupView, a TextView, an EONObj and a String. It keeps the object in its generic extra field. In the default branch of onClick, it casts extra back to EONObj and passes it to HomeLayoutSetupView.onSelectClick. The callers nearby, such as MenuClickListener, the style and seek actions, and the touch-nav listener, are switching their parameters to EONObject. That probably means HomeLayoutSetupView.onSelectClick now expects EONObject too, so the old cast and constructor type would no longer line up.

The smallest fix that stays consistent is to swap the import, the constructor parameter type and the cast in the default branch to EONObject. The handler's dispatch by kind stays as it is. I could make the handler generic or drop the cast, but that would go beyond a type migration. I still need to check that onSelectClick's signature really changed, and that every place that builds this handler now passes an EONObject. Otherwise the build fails at compile time, not at runtime. A test should click a selection row and confirm that onSelectClick receives the same EONObject instance that was handed to the constructor.